Feedback submission still goes through the old API manager, while other tasks in the app are moving to a single consolidated API client. Feedback should go through the same client as the rest, so that every screen talks to the backend through one entry point.

SubmitFeedbackTask calls ApiManager.getInstance(context).sendFeedback with the first name-value list, or null when no arguments are given. It stores the returned OnlyResultDataSource-style result and hands back result.code. Several sibling tasks are moving to net.teldemex.tg.facade.ApiClient: the order, account, logout, login, cart and pay tasks. Some of them currently import ApiManager, and others import ApiClient from older packages. To finish the consolidation, this task has to swap its import and call the facade's equivalent, which is fetchMiscResult.

The null-list behaviour and the comment about it should stay, and the return of result.code should stay too. I need to confirm two things that I can only infer. First, that fetchMiscResult returns the same result type so result.code still compiles. Second, that it accepts a null list the way sendFeedback did. A test should submit feedback both with and without a parameter list and check that the code is passed through unchanged. Any remaining ApiManager imports elsewhere still need a sweep.